The settings list's row content lambdas no longer match the row composables they call. The row in SettingsScreenKt is now the one that draws a drag handle. Both it and the matching row in ListItemSection take the kit's handle-modifier and composer types. The old string helper and view-handle type that the lambdas use are being retired. Until the lambdas are brought in line, the settings and backend reorder lists cannot draw their rows. Each kind should keep rendering its ItemKind or BackendKind row through the same two widget sets, with the same labels, notes and changed-bit passing.

Right now ItemContentLambda dispatches on kind. Kinds 0 and 2 take an ItemKind row and kinds 1 and 3 a BackendKind row. Every branch unpacks six objects: position, the item or backend, selected, a handle cast to ViewHandle, the Composer and changed. For ItemKind rows it resolves the note through ComposeUtils.string(2131296443, composer) inside its own group. In kind 2 that happens only when the item is ItemKind.Native, and the else branch opens and closes an empty group to keep the slots balanced. Kinds 0 and 1 then call SettingsScreenKt.OptionRow and kinds 2 and 3 call ListItemSection.OptionRow, passing the raw Composer.

The cause is that the callees have moved under it. The SettingsScreenKt row is now the drag-handle row. Its restart object stores a g0.o_2 handle modifier and calls back with a Q.G_2 composer. The ListItemSection widget set takes the same kit types. Neighbouring files are also dropping support.ComposeUtils and the view.ViewHandle family in favour of a.a_2.U and g0.o_2. So this file has to follow: cast the fourth argument to g0.o_2, resolve the note with a.a_2.U, call the drag-handle row for kinds 0 and 1, and hand the composer over as Q.G_2. The class comment that names the SettingsScreenKt target needs the same rename, and the two dead imports go.

I considered retyping the local composer as Q.G_2 throughout each branch. I am not doing that. The bodies still use Composer's own API (startGroup, endGroup, shouldCompose, skipGroup, currentLocals-style calls), and a wholesale retype would touch every line for no behavioural gain. Casting only at the call into the row keeps each branch's group structure exactly as it is, and that matters because the group keys and the balanced empty group decide slot identity. The cast assumes the composer object handed to this lambda is, at runtime, also a Q.G_2. The sibling lambda file already casts this way for M.X1_2.b, which suggests the assumption holds, but it still needs a look. If it is wrong, it fails with a ClassCastException as soon as a row draws.

The changed-bit arithmetic must not move. ItemKind rows pass flags << 3 & 0xfc00, which shifts selected from 0x380 to 0x1C00 and the handle from 0x1C00 to 0xE000. Position and item bits are dropped because number and label are fresh values. BackendKind rows pass shifted & 0x1c00 | 0x180 | shifted & 0xe000, with the fixed 0x180 because note is always null. The renamed row keeps the same parameter order (index, title, subtitle, dragging, handle modifier), so the slots line up. I will double-check that its dirty probing still reads the handle in the fifth slot.

Other edge cases stay as they are. The null note for backends, position + 1 as the shown number, and the skipGroup path when shouldCompose says the row can be skipped all carry over unchanged. The other-kind branch that drives a ColorAnimator is unaffected. The string resource id stays 2131296443, and only the helper that resolves it changes, so its output should be identical.

A test should pin down routing and argument passing. Kinds 0 and 1 reach the drag-handle row and kinds 2 and 3 reach ListItemSection's row. An ItemKind.Native item in kind 2 gets the resolved note and other items get null. Backend rows get position + 1 and a null note. The changed value passed on matches the masks above for a few sample flag values. A recomposition with unchanged inputs should also skip, which confirms the group keys did not shift.